The helper that starts log-oriented StringBuilders in toString methods lives in a class named VisionUtils2, a name that says nothing about its purpose. Callers across many packages should reach it under a name that states what it does, so log-formatting code reads clearly.

Right now zzy.toString, the quota value's string form, begins its text with VisionUtils2.newLogBuilder, passing the opening "GooglePhotosCloudStorageQuotaInfo{storageQuotaLimitInBytes=" and then appending the fields. The same call shows up in many toString implementations, including ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, HdrXmpInfo and GainmapInfo. Other helpers in com.oplus.aiunit.vision already carry descriptive names such as LogStringHelper and LogFormatUtils, so VisionUtils2 stands out.

I'll rename the holder to LogTextBuilderUtils and keep the method name newLogBuilder and its signature unchanged. In this file that means updating the import and the one call site. Every other caller needs the same edit, and I still need to grep for any remaining VisionUtils2 references, reflection or keep rules included. Output must not change. A test can pin the exact toString text of a zzy instance so the rename stays behaviour-neutral.